AlbumCoverContent cannot compile its release-year label path. That path calls a theme-styled Text and refers to a bold weight, a label text style, the theme's color and typography locals, a font family and a baseline shift. None of these are resolved today. The label needs to build and render in the app's theme.

Today the file imports the layout, runtime and Modifier pieces, AsyncImage and Album, plus Kotlin's Function0, Function2 and StringsKt and the nullability annotations, so only the cover-image branch (kind 0) resolves. The release-year branch refers to several names that are not imported, which probably leaves the label unbuildable: AppButtons.showLabel, FontWeight.Bold and TextStyle.create from the text package, LocalColorScheme.Instance, TypographyLocal.Instance, AppThemeColors and AppThemeValues from material, and Compose's FontFamily and BaselineShift. Rather than rewriting the label code around the existing names (LocalColorScheme.key, TypographyLocal.local, AppButtons' TextWeights-typed Text), I add aliases and adapters under the names this file already uses, and then import them here.

The other pieces change alongside. TextStyle.create copies the typography's labelSmall, and a set mask bit keeps the base value. showLabel always passes null for the weight, font-family and decoration slots. A test should check that the mask bits keep or override labelSmall values, and that showLabel forwards the unwrapped style, or null when no style is given.